The lambda parameters in the bean factory's map lookups use inconsistent, misleading names: one is called beanDefinition though it receives a bean name, and others are truncated to bea or bean. Anyone reading resloveBeanClass or the singleton and prototype creation paths has to stop and work out what each key is. I want them named clearly and consistently, with behaviour unchanged.

In resloveBeanClass, computeIfAbsent on beanDefinitionMap is keyed by beanClass.getName(), but the lambda parameter is called beanDefinition. That suggests it holds a WTCBeanDefinition, which it doesn't: it holds the key, a class name used as the bean name. In the creation code, singletonBeans and prototypeBeans are keyed by beanDefinition.beanName, and their parameters are bea and bean. Neither name says "the key". None of the lambdas reads its parameter. Each builds its value from captured variables: beanClass, or beanDefinition.beanClassName, or targetClazz. So renaming is purely cosmetic.

I'll call all three beanName, since that is what each map key represents. I considered using _ or a shorter placeholder, but a meaningful name explains the map's keying. Inside getBean-style code, beanName doesn't clash with any local shown here, since the outer variable is beanDefinition and the key is accessed as beanDefinition.beanName. I still need to compile to make sure no enclosing local named beanName exists in those methods. No test needs to change. Existing tests for singleton reuse, TypeCloneable prototypes and the self-mapping definition should pass untouched, and that is the check.